Several custom-settings operations in CustomHelper crash with a null pointer instead of failing cleanly. If an unknown device ID is passed to updateNightMode, it carries on with a null device. Devices that have no custom configuration yet also crash when their wake-word text is read or when a custom switch is looked up by name. The wanted outcome: an unknown device in updateNightMode is reported through the normal failure callback with a "miss_argument" code, and a missing custom configuration is handled as an empty one. Callers then get a normal callback result rather than an app crash.

In updateNightMode the device comes from RKDeviceCenter by deviceId. The code checks only that deviceId is non-empty and that nightModeBean is non-null, so a well-formed but unknown ID goes on with a null device. I want a new branch between those two checks that logs the problem and reports "miss_argument" through cacheCallback, like the other argument failures. The comment says both of these failures go through cacheCallback rather than the caller's callback, so I keep that path and change the wording from "both" to "all". It matters that this check comes after the empty-ID check: an empty ID should still report the more specific "rokiId" message.

The wake-word getter already handles a null device, but it calls device.getCustomConfig().getVt_words() without checking for a null config. A device without custom config should fall through to the existing fetch path, so I guard the config before the isNotEmpty check. When the fetched vt_words come back, the code writes them into device.getCustomConfig(), which would also throw on a null config. There I create a fresh CustomConfigBean if none exists, set the words on it, and store it with setCustomConfig. The switch lookup by switchName reads getCustomConfig() in every case. I could add a null check to each case, but setting an empty CustomConfigBean on the device once, before the switch, keeps each case unchanged. That probably assumes a fresh bean's getters return null rather than throw, which I still need to check, along with how the code after the switch treats a null customInfoBean.

Tests should cover these cases. An unknown device ID in updateNightMode should give onUpdateFailed with "miss_argument" and "given deviceId is invalid". An empty ID should still give the rokiId message. A device with a null custom config should reach the fetch path in the wake-word getter and end up holding the fetched words. A switch lookup on such a device should not throw.